The "contact customer service" button on the phone-check screen dials whatever "tel" value sits in local preferences, so it can be empty or out of date. It should dial the service number the backend provides for the "about" section, so users reach the real service line.

Right now the phone-check screen takes its number from PreferencesUtils under the key "tel". The test seeds that preference with a fixed value before opening the screen, so it passes even if nothing ever fetched the number from the server. On a real install the preference is probably only filled as a side effect of some other screen, so the button can dial an empty or stale number. I want the number to come from the backend's "about" data instead. The home screen probably already loads that data and stores it, so I'm reading what home stored rather than adding a second fetch on this screen.

In the test I'm dropping the seeded preference and asserting that the ACTION_CALL intent carries "tel:" plus backend.db's about.tel. That checks the number really travels from the backend through the home screen's storage to the dial intent. The registration-button half of the test stays as it is. I still need to confirm where home saves the value and that the screen reads it from there. I also need to check what the button does if the about data hasn't loaded yet.